When the VIP e-book list page starts loading its data, it pops up a stray toast instead of showing the usual loading indicator. It should show the loading state like other pages do. The page also needs to keep selecting the right starting tab from the VIP id and exam test type passed in.

In YQVipEBookListActivity, loadData begins with a bare showToast() call. After that it hides the fail view so the pager and tabs can show, then calls hideLoading(). Nothing ever calls showLoading, so that hideLoading has no matching start. The toast is the wrong feedback. Other spans in the VIP detail screen are also moving off fragment.showToast to ToastUtils2, so the base toast helpers are probably in flux and this argument-less call should go. I'll replace it with showLoading(). That gives the existing hideLoading() a partner instead of bolting on a new indicator. Since hideLoading follows right after, the loading state may only flash briefly, and I'll check how showLoading and hideLoading behave.

resolveVipPosition currently builds a VipPositionResolver and calls findVipPosition(vipId, vipType). The resolver in the pdf package is becoming ExamTypeResolver with resolveExamType, so I'll update the import and the call. The ids and types passed in stay the same, and the result is still an int position. The edge cases are a missing INTENT_VIP_ID, which defaults to 0, and a null INTENT_EXAM_TEST_TYPE, so I need to confirm the new method handles both. A test should check that the intended tab is still picked for known id and type pairs, and that loading no longer shows a toast.